The login button's click handler has a redundant local copy of the fragment field and a discarded `ArgoApi.getInstance()` call before the real request. This noise makes the listener harder to read. It should be simplified without changing how login validates input or what request it sends.

In `onClick`, the code copies `this.fragment` into a local named `fragment`, which only shadows the field of the same name. On the valid-input path it calls `ArgoApi.getInstance()` once and throws the result away. It then builds a `NormalLoginHandler` in a separate local and posts `auth/check` with it. None of this is wrong, but the shadowing local and the unused getter call read like leftovers. I'll drop the local and use the field directly. I'll also inline the handler construction into the `post` call, matching how the forgot-password listener is being tidied in the same pass.

Behaviour must not move. The same email and password are read, `validateInput(false, …)` is still checked, and the same request parameters are sent. The handler is still built from `fragment` and `fragment.getContext()`, and the toast still fires on invalid input. The only inference is that the stray `getInstance()` call is a side-effect-free singleton lookup, which I should confirm. A test should check that valid credentials trigger exactly one post to `auth/check` and that invalid input shows the `LN_LOGIN_INFO_CORRECT` toast.